The generated binding classes, starting with TopicCardBinding, push data into their views through calls whose purpose the names never state, such as q0.a.b.b.a.B1 and X0. They also take their R class from the data binding library instead of the app's own package. The bindings should call clearly named adapters for text, selection and image loading, and use the app's resources, so they are readable and build correctly.

At the moment TopicCardBinding's executeBindings, when its l3 mask is non-zero, calls q0.a.b.b.a.B1 to put text on titleView, subtitleView, countView, labelView and actionView. It calls X0 to mark countView with the liked flag and a1 to load imageUrl into iconView. Going by the sibling bindings, B1 is always paired with text values, X0 with booleans and a1/Z0 with image URLs. From that I read them as text setting, selected state and image loading. The R import points at androidx.databinding.library.R, but layout ids belong to the app's own R, com.app.campk12.coding.R.

For plain text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is the stock adapter and it already copes with null and unchanged text. The selected state and the image URL have no stock adapter. For those I call BindingAdapters.bindSelected and BindingAdapters.setImageUrl in app.ui.binding.adapters, and that class probably also needs setHashTags and setIntText for the feed bindings. The other bindings (FeedItemBinding3, ItemGradeBinding, GradeBinding3, FeedUserBinding2, FeedPostBinding, QuizItemBinding2) get the same swap. A few also get a setVariable override, apparently so they compile against ViewDataBinding. The call order must stay the same, in particular bindSelected on countView before its text. A test should bind a topic and check that each view gets the right text, the selected state follows liked, and the image URL reaches the image loader.